The static config wrappers (personal, global and server get/put/has, plus getMispanConfig) obtain their ConfigApiGen implementation from CommunicationManager through an accessor called getLogger. That object does no logging. It creates API implementations. Every reader who sees getLogger().create(...) has to stop and work out that no logger is involved, and the same misleading call appears in many other caller classes. The goal is for all these call sites to get their providers through an accessor whose name says it is the API factory. Nothing about what the wrappers do should change.

Every public static method in ConfigApi has the same shape. It first asks the $ic interceptable whether the call is handled. For puts, a non-null result returns early. For gets, the boxed result's booleanValue, intValue, floatValue, longValue or objValue is returned. If the interceptable does not handle the call, the method calls CommunicationManager.getInstance().getLogger().create(ConfigApiGen.class) and forwards to the matching method, such as personalConfigPutBoolean, globalConfigGetLong, serverConfigGetString or getMispanConfig, but only if the result is non-null. The logic is fine. The problem is the name of the object that create is called on.

The cause is that getLogger is a misleading name for what is really a factory of generated API bridges. It is easy to read it as a logging side call, and the comment above the first put even mentions "no log", which blurs things further. The same expression is copied into CookieUtils, SamsungCloudMigrateCaller, FileTagFacade, FileTagCaller, FileTagApiCaller, TaskScoreApi, LoginSTokenCaller, DynamicUtil, RecycleBinPresenterCaller and SearchApi2. The confusion is therefore spread across the codebase, not limited to this class.

I am going to switch every call site to getApiFactory().create(...). I am not adding a helper inside ConfigApi that caches the ConfigApiGen. Caching would change lifetime semantics: today a fresh create happens on every call, and something may rely on that, for example a provider registered late. That belongs in a separate decision. I am also not collapsing the many near-identical methods into a generic dispatcher. The per-method interceptable ids (65557, 65556, 65558 and so on) and the distinct invokeCommon and invokeLLZ paths make each method individually hookable, so I will leave that structure alone. The edit stays a pure rename at the call site, which keeps review simple across about two dozen methods here and the other callers.

The edge cases are the ones the code already has, and they stay as they are. The null check on the created component remains, and each method's fallback after it is untouched. The interceptable short-circuit is untouched, so hooked calls never reach the factory at all. sync, key, value and defValue are forwarded unchanged. The thing to confirm is that the accessor's new name returns the same factory instance and create behaves identically. Otherwise the behaviour of these wrappers would silently shift.

What else must change: CommunicationManager has to expose getApiFactory, and that class still needs a look. I also need to decide whether getLogger is removed outright or kept briefly as a deprecated alias. Removing it is cleaner, but only if a project-wide search finds no remaining callers. Any other caller classes beyond the ones listed above also need the same update, or the build will tell me. If something genuinely uses getLogger for logging, that has to be checked before any removal.

Tests should pin down that each ConfigApi method, with no interceptable installed, forwards to the ConfigApiGen returned by the factory with exactly the arguments it received. A representative put and get for both personal and global scope, plus serverConfigGetString and getMispanConfig, would cover the distinct paths. A second case should make the factory return null and check that puts do not throw and gets take their existing fallback. A third should confirm that a non-null interceptable result bypasses the factory entirely.